TaggedHolder no longer matches the rest of the app. The HTTP listener interfaces now live in the http package, and the error callback is named onNetworkError. ProfileFragment has moved to the fragments package. The tag-25 network-error handler still expects a FeedFragment, but it should serve GalleryFragment. The activity-result callback and the fragment-manager code also use unclear short names. The class should compile against the current packages and interfaces and use readable AndroidX fragment and activity-result names. Every tag should keep its existing behaviour.

TaggedHolder dispatches on its tag and casts target to whatever that tag expects. Its activity-result path implements an interface called b_2 with a method i(Object). Inside, it casts the value to a_2 and target to J_2. It then polls the oldest entry from a field C_3, looks up a fragment by that entry's c field through a store in the manager's c, and calls u(...) on the fragment. None of these names says what it is. The same class imports its request listeners from network and implements onErrorResponse, but the listeners now live in http and declare onNetworkError. The new k2.c and CategoriesFragment already implement http.ErrorListener with onNetworkError, so TaggedHolder is the one out of step.

I am renaming against the real AndroidX types rather than inventing local wrappers, because the logic already reads like FragmentManager's result launcher. The interface becomes ActivityResultCallback and the method becomes onActivityResult. The value is an ActivityResult carrying mResultCode and mData. The manager's pending queue becomes mLaunchedFragments, holding LaunchedFragmentInfo entries with mWho and mRequestCode. The lookup goes through mFragmentStore.findByWho, and the result reaches Fragment.onActivityResult. The control flow stays as it is. The oldest pending launch is taken first and removed even when its fragment is gone. A null entry logs "No Activities were started for result for" and returns, and an unknown who logs and returns.

The menu-selection branch has the same problem. It holds activity.r() in an androidx.fragment.app.K_2 variable, which I am typing as FragmentManager. J_2 and K_2 were distinct names, so I still need to confirm that MainActivity.r() really returns the FragmentManager type. The transaction type a_2 and its d and f methods keep their unclear names for now. Renaming them would spill into every transaction site, and that is a separate step.

The tag-25 branch of the error handler casts to FeedFragment. Its comment says tag 25 belongs to FeedFragment, and the screen that creates that holder is probably GalleryFragment now. I am switching the casts and the comment to GalleryFragment and dropping the screens.FeedFragment import. I still have to check that GalleryFragment exposes refreshLayout, progressBar and l() with the same meaning. Otherwise the cast compiles but behaves differently. ProfileFragment's import moves to the fragments package, and the default case still targets it. ViewSupport.viewMap in the bounds callback becomes ViewRegistry.viewMap, assuming that map moved unchanged.

Edge cases are about behaviour that must not drift. Tag 25 only shows its toast when l() is non-null, while the refresh spinner and progress bar are cleared either way. A holder built for one tag and called through another method still throws ClassCastException, as the class comment warns. The rename does not change that. I also need to search for every other caller that reaches these methods through the old names b_2, i, onErrorResponse or the old fragment field names, since those will stop compiling.

Tests should pin down a few things. The tag-25 error path on a GalleryFragment should stop refreshing and hide the progress bar, with the toast appearing only when l() returns non-null. onActivityResult with an empty launch queue should log and return. When the polled who is unknown, the entry should still be consumed and nothing delivered. When the fragment is found, it should receive the launch's request code together with the result's code and data unchanged.